The wallpaper services carry redundant float casts in their clock sizing and hand-angle arithmetic, such as casting both operands of a division or writing (float)0.99. This noise makes the math harder to read. It should be cleaned up without changing any computed value.

In MyWallpaperService4 the sizing code sets scale with (float)0.99. It computes ratio by casting both height and width to float before dividing, and it does the same for the landscape case. The time code casts secDraw to float even though it is divided by 60.0f, and it casts hourDraw before adding the float mMinutes / 60.0f. In each case one float operand already forces float arithmetic. Casting the numerator alone keeps the height/width division from becoming integer division, so the result stays the same. For example, 1080x1920 still gives a ratio of 1.777 before halving. Writing 0.99f gives the same constant as (float)0.99.

I keep one cast in each division where an int division would truncate, which means the left operand of height/width and of width/height. I drop the rest. The services in the other files get the same trim, so the code reads consistently. Behaviour should not move, so a test should confirm that clockWidth and the hand angles match the current values. Useful cases are a 1080x1920 screen in both orientations and a time like 10:30:15.